AllDiaryBookActivity no longer lines up with the shared code it depends on. The diary-book adapter's orientation type, the scroll view's "at the top" check and the error callback in the view contract have all been renamed elsewhere. The activity needs to follow those names so the project builds again, with the same list, error and refresh behaviour as before.

Right now the activity builds its vertical ADDiaryBookAdapter with the adapter's nested Orientation type. It overrides showError() so that it calls emptyView.showError(). In checkCanDoRefresh it allows a pull only when mScrollView.isOnTop() holds and the adapter is not loading. The adapter's enum is now ListOrientation, and the new ArticleCardProvider already uses it for its horizontal strip. The scroll view method is isAtTop(), which MyFocusFragment also switches to. The contract method that this override implements now carries the name getScrollableView. That name is an odd fit for a method that shows an error, but the override has to match the interface or it will not compile.

I am only updating references and leaving the bodies alone. Adding forwarding aliases in the shared classes would keep two names for the same thing in play. The refresh guard must stay exactly as it is: top of the list and no load-more running, so pages 1 and n are never requested together. A check should confirm that the error state still shows through emptyView, and that pull-to-refresh is still blocked while a load-more is in progress.